In ScaledOffsetLayout, the "transform is applied" check ignores any scale below 1. When the painter is shrunk and its offset is zero, the layout skips recomputing the size and offset, so zoomed-out content is placed wrong. Any scale that differs from 1, above or below, should count as a transform.

In the measure path, ScaledOffsetLayout recomputes placement only when a transform is applied and details is non-null. "Transform applied" currently means the base offset from painterInfo.offset is not zero, or scale - 1.0F is not below 0.001F. That scale test is one-sided. Any scale under 1 gives a negative difference, which always passes "less than 0.001F". So a scale of 0.5 with zero offset is treated as no transform, and the content-size-based recomputation is skipped.

The comment says the intent is to recompute "only when a transform is applied and the content size differs from the layout size". I want to compare the absolute difference, Math.abs(painterInfo.scale - 1.0F), against the same 0.001F epsilon and leave the offset branch unchanged. I'll keep the tolerance rather than use exact equality, so floating-point noise near 1 doesn't trigger needless work. Tests should check that scales of 0.5 and 1.5 with zero offset both take the recompute path, that a scale within 0.001 of 1 with zero offset does not, and that a null details still skips.